The background callback is named and documented as if it takes an index into a set of backgrounds, but callers pass colour values, such as opaque black when the background resets. The API should say plainly that it takes a colour: green, red and black each get their own animated background, and any other value shows the default. That way callers stop mixing the two meanings.

Today the activity implements `setBackgroundIndex(int index)` from `BackgroundListener` and forwards the value straight to `backgroundView.setAnimatedBackground`. The interface doc calls it an index, with 0 as the restart value. `ResetColorTask`, though, passes `0xff000000` and is documented as resetting to opaque black. So the same parameter is read as an index in one place and a colour in another. The view method is already called `setAnimatedBackground`, so the confusion sits in the listener's name and doc, the fragment's `notifyBackground` parameter and the restart comment. I'll rename the listener method to `setAnimatedBackground(int color)` to match the view, and not add a translation layer from index to colour, which would keep two vocabularies alive.

Restart still passes 0. Under the new contract that is "any other colour", so it shows the default background. `PlayFragment.notifyBackground` and `ResetColorTask` need updating, and the reset task should use `Color.BLACK`. Other implementers of the interface probably exist and need the rename too. A test should check that green, red and black each pick their own background, and that 0 and other values fall back to the default.